Across the app, view visibility and layout settings are written as bare integers: 0, 4 and 8 for visibility, -2 for wrap-content, 51 for gravity. That makes the checks hard to read and easy to get wrong. Replace them with the named Android constants, without changing any behaviour.

In MapStatusListener.onMapStatusChange, the code compares the info window panel's getVisibility() with the literal 0. When the panel is showing, it reads the LatLng from the panel's tag and calls showInfoWindow again, so the window follows the map as it moves. The logic is correct, but the 0 only makes sense if you already know View.VISIBLE equals 0. The same habit appears in MarkerClickListener, LocusPlayer, the reside menu listeners and TerminalSelectedListener.

I'll replace the literal with View.VISIBLE and import android.view.View. This is a compile-time constant with the same value, so behaviour doesn't change. I'm not adding a helper like isInfoWindowVisible(), because the goal is only to make the existing checks readable. A test should pin down that the window is still repositioned on status change when the panel is visible, and left alone when it is INVISIBLE.